After signing in, a user should be routed by how complete their profile is: gender/birthday setup, interest tags, profile editing, or the main screen. Today the one-key login screen and the password login screen each carry their own copy of this rule, written differently. Nothing differs yet, but any future change to onboarding has to be made twice and can drift. Both login paths should follow one shared routing rule.

In OneKeyLoginActivity's success callback I store the user info, set request headers and log in to TIM. Then I read the UserVoBean and pick a screen with a flat if/else chain. An empty city or birthday sends the user to ChooseGenderActivity. Empty hobby ids or names send them to ChooseTagActivity. An empty avatar or nickname sends them to EditInfoActivity. Otherwise they go to MainActivity. LoginActivity's password login does the same thing with nested positive checks. I read both carefully, and they give the same result for every input. So this is duplication, not a behaviour bug. The risk is that one copy gets edited and the other doesn't.

I'll put the decision in LoginActivity as a static, package-level method that takes the UserVoBean and returns the Class<?> to open. Both callbacks then call openActivity with its result. Returning a class, rather than opening the screen inside the helper, keeps the rule a pure function of the profile. It doesn't need an activity instance, and it can be tested directly. ChooseGenderActivity is used without an import in both files, so the two classes probably share a package, and package visibility should be enough. Once the inline chain is gone, OneKeyLoginActivity no longer needs its imports of StringUtils, ChooseTagActivity, EditInfoActivity or MainActivity.

A null UserVoBean would fail in the shared method just as it fails in the code today, so the behaviour doesn't change there. Tests should pin the four outcomes and their priority: missing city or birthday wins over everything else, then hobbies, then avatar or nickname. They should also check whichever empty values StringUtils.isEmpty treats as empty, which still needs a look.